The triggered-alarms updates processor carries small pieces of dead code. In the remove branch it builds an AlarmState that nothing ever uses, and it casts partialUpdateItem.data to AlarmState when no cast is needed. These trip static analysis and make the logic harder to follow. Clean them up without changing behaviour.

When a change's op is remove, the processor pulls the alarm state key out of the property name with extractAlarmStateKey. It then creates a new AlarmState and sets its key, but only alarmStateKey is passed to PartialUpdateItem.deltaOf, with null as the data. That object is dead. Deleting it leaves the removal delta exactly as it is. Further down, where the loop handles each partialUpdateItem, the data is cast to AlarmState. That cast is probably redundant, since the processor appears typed on AlarmState. I still need to confirm that PartialUpdateItem's data field is generic in AlarmState before I drop the cast, or the code will not compile.

This fits the same cleanup in neighbouring alarm classes, such as inlining temporaries that only feed a return and dropping redundant casts. No behaviour should change. A remove change still yields a delta with null data whose resource is the extracted key.